The reflection database carries some small code-quality problems. Some locals are initialised with a throwaway value and then reassigned on the next line. The interface check compares the masked access flags against a bare 512 and needs a comment to explain that number. Related files cast to a subclass they could have declared directly. We want this cleaned up so the code reads plainly, with no change in behaviour, making later maintenance less error-prone.

In ReflectionDatabase, the hierarchy-walking code declares actualInstantiation as a new HashMap and overwrites it right away with the result of buildInstantiations. The allocated map is never used. The method-lookup loop does the same with mres, setting it to null and then assigning ContractDatabase.getMethodKey's result. I can collapse each pair into a single declaration with its initialiser. The outcome stays identical because the first value is never read. The interface check masks the ClassReader access with Opcodes.ACC_INTERFACE and compares to 512, which equals 0x0200. Part of a comment exists only to justify that. I prefer comparing against Opcodes.ACC_INTERFACE itself over writing != 0, because it mirrors the existing shape and is self-evidently the bit being tested. The part of the comment about IOException for unknown names is still true, so I keep it.

The same tidying applies elsewhere. In the class-file transformer, ca can be declared as SemContClassAdapter, which removes the casts in wasCancelled calls; its ClassVisitor import then becomes unused. InfoClassVisitor can hold the InterfaceFVNameSignatureVisitor type directly and drop the SignatureVisitor import. The redundant (String[]) null casts and a two-step cName assignment go too. No behaviour changes, so existing tests should pass unchanged. A useful pin is that isInterface still returns true for an interface class and false for a plain class.